The ad-information dialog's click listeners and background runnables live in a separate package (`unnamed`). From there they cannot reach the dialog's private state: the cached push policies, the ad, night, phone and email term policies, the switch images, layouts and texts, the loading dialog, the owning activity, the busy counter, and the private helpers that toggle menus, reload policies, show confirmations and report save errors. So the code does not compile or work. The dialog should give these collaborators a supported way in, so toggling ad, night-push, phone and email consent works again without making its internals broadly public.

Today `NXPAdInformationDialog` keeps everything as private members. That covers the policy objects (`pushPolicies`, `adTermsPolicy`, `nightTermsPolicy`, `phoneTermsPolicy`, `emailTermsPolicy`) and the views (`pushSetOnOff`, `nightPushSetLayout`, `pushSetText` and the rest). It also covers the managers, `phoneListener` and `emailListener`, `busyCount`, `progressDialog` and `activity`, and helpers such as `toggleAdPushMenu`, `loadPolicyList`, `showConfirmPopup`, `handleSaveError`, `setSwitchState` and `buildPushMessage`. The listeners and runnables that drive the switches sit in the `unnamed` package. Private members, and package-private ones too, are out of their reach. That is the whole problem: the collaborators need the dialog's state, and Java visibility blocks them.

I could make the fields and helpers public. I could also fold the listeners back in as inner classes. Making fields public exposes mutable UI state to every caller. Moving the classes is a much larger change and touches every call site. The sibling dialogs `NXPPushSettingDialog` and `NPPushSettingDialog` already solve the same problem another way. Each gets a block of public static methods that take the dialog instance and read, write or forward to one private member. I'll follow that pattern here so the three dialogs stay consistent and the listeners can keep their current shape.

Each accessor stays trivial: a getter, a setter, or a single forwarding call. The policies get setters as well as getters, because the result listeners store freshly fetched policies back on the dialog. The busy counter gets increment and decrement methods that use prefix operators and return the new value. A listener probably checks that value against zero to decide when to hide the loading dialog, so returning the value from before the change would make it dismiss one request early or late. This matches how `pendingRequestCount` is handled in the sibling dialogs.

Some members are reached under several names. `progressDialog` is fetched through a plain getter and through variants named after a layout, switch or text. `activity` is exposed as `getContextActivity`, `getDialogActivity`, `getOwnerActivity`, `getHostActivity` and `getActivity7`. Likewise `handleRequestError` and `showSwitchError` both forward to `handleSaveError`. Why the callers use these particular names is unclear, and `getActivity7` especially so. Still, each name is what some listener already calls. Pointing all of them at the same field or helper keeps the behaviour identical and means I don't have to rename call sites across many classes. Merging the names can come later.

The method signatures need `Activity`, `ImageView`, `LinearLayout`, `TextView`, `View`, `ColorStateList`, `DialogInterface`, `NPLoadingDialog`, `NPListener`, `NXPPolicyManager` and `NXToyLocaleManager`. Most are probably imported already because the fields use them, but I still need to check, `ColorStateList` and `DialogInterface` in particular. The helper names I forward to, such as `setViewEnabledState`, `setTextFromResource` and `setTextColorState`, must match the private methods exactly. The listener classes in `unnamed` then have to call these names.

A test should open the dialog with a Robolectric activity, like the new push test in the same package does. It should then drive a switch through its listener. It should check three things. First, the increment and decrement calls return the right counts, and the loading dialog closes only when the count returns to zero. Second, a policy stored through a setter is what the matching getter returns afterwards. Third, an error path ends in `handleSaveError` with the switch image reverted.